The nearby-feature bridge reads and writes the stored "guide shown" flag through calls that no longer fit the settings API it now depends on. The guide-shown query and the guide-acknowledged notification must keep their current behaviour while using the boolean-specific accessors.

In NearByBridge, the guide query reads AppSettings.nearby.guideShown with a generic get, passing its defaultValue, and negates the result. The comment there says the stored flag is inverted, so true means the guide has not been acknowledged. notifyGuideKnow writes true through a generic set. The fix is a mechanical swap: the settings entry is meant to be reached through getBoolean and setBoolean, so I change both call sites and leave the negation and the value written exactly as they are. I keep the inverted-flag comment because the meaning does not change.

Nothing else in this file needs touching. Other users of guideShown elsewhere probably need the same swap, which I still have to check. A test should confirm that a fresh install reports the guide as not yet known, and that after notifyGuideKnow the query flips, with the same result as before this change.